The form module needs a working fee list (收费单 list) for a workflow instance. Opened at /form/bdcdjSfdxxList/ with a wiid, it should show every project of that instance, numbered from 1, with its intake number, location, payer and total fee. This lets staff check charges per project before billing. Without a wiid, it should list nothing.

The form pages read registration projects (bdc_xm) by workflow instance, and the test class probably already sets up two projects, p1 and p2, with intake numbers bh1/bh2 and addresses 南京路1号/南京路2号. What is missing is a fee view. Fee records (bdc_sfxx) hang off a project through proid and wiid, and one record can bill several projects through bdc_xmsf_rel. So I build the list per project rather than per fee record: each row shows index, bh and address, then the payer (jkr) and total (hj) of that project's fee record. This needs the fee mappers, probably their XML statements, a controller action and a template.

The test inserts one fee record for p1 (payer 李四, total 80). It then checks that row 1 holds bh1 and 南京路1号 and that 李四 and 80 appear. Row 2 must still list p2 with bh2 even though p2 has no fee record. A request without wiid must render no numbered rows.